The template-detail screen's view binding exposes two of its children with types that are too generic. The bottom container is typed as a plain View and the main list as a plain RecyclerView, but the layout really holds a ConstraintLayout and our Epoxy-based recycler. Code that uses the binding has to cast before it can use layout params or Epoxy controller methods. The binding should expose the real types so callers can use them directly and without risk.

Right now FragmentTemplateDetailBinding declares layBottom as View and recyclerview as RecyclerView. Those same types appear in the private constructor and in the local variables inside bind(). The sibling field rvBottom is already a BaseEpoxyRecyclerView, so the binding treats the two lists in the same layout differently. That mismatch is likely why the fragment needs casts or awkward workarounds to reach Epoxy features on the main list and ConstraintLayout behaviour on the bottom bar.

The fix is to narrow the types and leave the lookup logic alone. The field declarations, the constructor parameters and the local variables in bind() all change to ConstraintLayout and BaseEpoxyRecyclerView. ViewBindings.findChildViewById is generic, so its result is simply inferred to the narrower type. The missingId break and the null checks stay as they are. I could have added casts in the fragment instead, but that spreads the assumption across call sites. Putting the real types in the binding matches how rvBottom is already handled and how the other bindings in the project type their Epoxy lists and editors.

The edge case to watch is the layout XML. If lay_bottom is not actually a ConstraintLayout, or recyclerview is not a BaseEpoxyRecyclerView, bind() will fail at runtime with a ClassCastException instead of a clean missing-id error, so I need to confirm the XML matches. The RecyclerView import may now be unused and can probably be removed. A test should inflate the layout, call bind(), and assert that both fields are non-null and of the narrowed types.